The static field on the input form that carries the chat recipient is called `extraValue`, and the `showDialog` parameter that feeds it is called `value`. Neither name says what the number is for. Readers of the send path and of the chat screen code that reopens the dialog have to trace the flow to learn that it is the id passed to `sendChat` and reset to 0 after a send is accepted. Please rename the field and the parameters so the code says it is the chat target. Behaviour must stay exactly the same.

Today `InputForm.extraValue` is a public static int. Both `showDialog` overloads take an int `value` and store it there. The short overload always opens mode 14 with that value. When a chat message passes the per-channel delay checks, the value goes as the first argument of `Game.net.sendChat` and is then set back to 0. The field's own doc comment already says it travels with `sendChat` in chat mode 14. The name is generic enough to hide that, and the parameter name `value` is worse. I want the identifiers to carry that meaning, so I will rename the field to `chatTargetId` and the parameters to `targetId`.

A pure rename is the whole job. I thought about writing a longer comment on the existing field instead. But `ChatScreen` reads `InputForm.extraValue` at three places where it reopens the dialog, and a comment in InputForm does nothing for someone reading those call sites. Since the field is public, every outside reference has to change along with it. In `ChatScreen`, the three `showDialog((byte) 14, InputForm.extraValue)` calls become `InputForm.chatTargetId`. Other users of the field in the project still need a search, because any I miss will fail to compile. I also need to update the doc comment on the short overload so it names the new field and parameter.

No logic changes. The mode 14 forcing stays, the assignment in the long overload stays, the delay conditions stay, and the reset to 0 after a send stays. A test should pin down two things. First, opening the dialog with a target id and then sending calls `sendChat` with that id. Second, after an accepted send the field reads 0. When the delay check rejects the send, the field keeps its value.